The "my participation" equity list crashes when an item arrives with no category. The row should still render in that case: no recipient line and no per-share price, while the status and other fields show as usual.

Right now the adapter's bind code reads bean.category.id twice. The first check decides whether tvName1 shows the "受赠人" recipient line for category 3. The second decides whether tvGuPrice shows the "¥price/股" price for category 1. If the server sends an item with a null category, the first of these reads throws a NullPointerException and the list crashes. The tvType status text is set before that point, so it isn't affected.

I'll put a null check before each id comparison. A missing category then takes the existing else branches, which hide both views. That matches how these rows already behave for any category other than 3 or 1. I'd rather guard here than skip the item upstream, because the row still has useful data to show. I'll check whether the other adapters in the project make the same assumption about category. A test should bind a bean with a null category and confirm that nothing throws and both views end up GONE.